The request-song bottom sheet's binding exposes its views under generic names: button, frameLayout, inputLayout and input. Code using it can't tell which is the submit button, the ad container or the song-title field. The names should say what each view is for.

FragmentRequestSongBinding holds four views as public final fields: a MyButton, a FrameLayout, a TextInputLayout and a TextInputEditText. Its constructor takes them in that same order and assigns them. RequestSongDialogFragment uses them in initViews, submitRequest and validateTitle. The only problem is the names. In the fragment, binding.input and binding.inputLayout don't say they hold the song title, and frameLayout gives no hint that it hosts an ad. I'll rename them to btnNext, layoutAd, layoutTitle and txtTitle, and rename the constructor parameters to match. Types and order stay the same, so callers of the constructor that pass arguments by position keep working.

Every reader of the old fields has to move with the rename. In the fragment that means the click listener, the text watcher, the focus-loss validation, the title reads in submitRequest and the setError calls. The layout's view ids probably need the same names so that lookups still resolve, and any ad-loading code that uses frameLayout still needs a look. Behaviour shouldn't change, so a test should confirm two things. Submitting an empty or whitespace-only title still shows msgNeedSongTitle on layoutTitle. A non-empty title clears that error.